Editing a car's insurance end date from the car info screen has no coverage that proves the saved value sticks. A user changes the end date, saves, and expects the same date when they reopen the insurance screen for that car, not the previous one. We want a test that pins this round trip so a regression where the old date reappears gets caught.

The existing test in CarInfoFragmentTest covers editing the car's color: it waits for the screen to finish and then checks the color text view. Nothing checks the insurance screen, CarInfoInsuranceFragment, which car info opens with a car number and an ID number as extras. The gap is that the insurance end date could be saved to the backend and still not come back when the screen reopens, for example if it reloads stale data. The only thing that proves persistence is reopening the screen.

I'll write the test with the shared Screens helpers instead of the newCar Screen helper the color test uses, so I add that import. The test logs in, opens the insurance fragment with "carNumber" ABC-1234 and "idNo" A123456789, and waits until the company field reads "Fubon". That tells me the load finished before I read the end date. It asserts the starting value 2027-03-31, which probably comes from TestBackend's fixture and still needs a check there. Then it types 2028-03-31, clicks save, and waits for the activity to finish. Finally it opens a fresh activity for the same car and waits for the end date field to show the new value. Using await rather than a direct assert lets the async load land without a flaky race.